The event bus is reached through an unclear accessor, `EventBus.b()`, and elsewhere through the odd alias `o.c.a.e_2`. The poster poem panel and its neighbours should get the shared bus through the standard, readable `EventBus.getDefault()` name, so the code reads clearly and uses one access path throughout.

Right now the poster poem panel registers itself on the bus in `initViews`, unregisters in `destroyView`, and posts a `PosterClickEvent` from `onPoemClick`. It reaches the shared instance through `EventBus.b()`. Other classes use `o.c.a.e_2.b()` or imports from `o.c.a` for the same purpose, so the same singleton goes by several names. I want every caller to use `EventBus.getDefault()` from `org.greenrobot.eventbus`. That is the name the library documents, and `ThreadMode` is already imported from that package in at least one place.

I keep the `e`, `g` and `c` calls on the instance exactly as they are, and change only how the instance is obtained. That keeps register, unregister and post behaviour the same. The same rewrite is needed in the music panel, the draft code, the search fragments, the init modules and the other call sites, along with their imports, including Kotlin files. Some of those files still import from `o.c.a`, so I need to check each remaining import before anything breaks. A test should confirm that the panel is still registered after `initViews` and unregistered after `destroyView`, and that a poem click still delivers a `PosterClickEvent` to subscribers.